The explore fragment builds the banner's layout params with a bare -1 for the width. A comment is needed just to say that this means full width. Readers should see the intent directly in the code, matching how sibling fragments are being cleaned up. Behaviour should not change.

In buildBannerAdapter, the VirtualLayoutManager.LayoutParams for the banner take -1 as the width and (int)(screenWidth * 0.36) as the height. The comment above it has to explain that -1 means full width. The value is correct, since -1 is MATCH_PARENT, but a bare literal is easy to misread and easy to mistype. The same cleanup is happening in MSEFragment, where -1/-2 pairs are becoming named LinearLayout.LayoutParams constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, since VirtualLayoutManager.LayoutParams probably derives from the RecyclerView/ViewGroup hierarchy and the constant keeps the same value. I'll also drop the "(-1)" from the comment so it doesn't describe a literal that is no longer there. The height calculation and its 1080 → 388 example stay as they are. I need to check that ViewGroup is imported in this file. There is no behaviour change to test, so the check is simply that the banner still renders full width at the same height.